When a pattern's background text is empty, the renderer gets stuck or does far too much work. The text width measures 0, and the column count derived from it becomes huge. Empty text should simply draw nothing, so that a blank text item cannot stall rendering.

In both places where PatternRenderer tiles background text, the column count is computed as size divided by 0.1F times measureText. For an empty string measureText is 0, so the float division gives infinity and the int cast gives Integer.MAX_VALUE. The first loop then relies on its labelled break to end, and the second relies on a stop flag. Either way the loop runs far more iterations than any visible result needs. The comment in the first spot even describes this.

I'll guard the division so a zero width yields a count of 0. With count 0, the loop starting at col = -1 still runs its single col = -1 pass, so I should confirm that pass draws nothing visible for empty text. Clamping the count to some cap would not fix the core issue. Returning early is possible, but a guarded count keeps both paths alike with the least disruption. I'll update the comment to match. A test should render an empty-text item at both sites and check that it finishes quickly without drawing visible glyphs. I still need to look at other callers for the same formula.